The error-logging encoder classes in package o, getSigAlgName among them, implement an unclearly named local interface, vibrateForError, and describe their fields with unclear local builder types. They are hard to read and do not plug into the Firebase encoders library. The wanted outcome is that each class works as a standard Firebase ObjectEncoder, describing its fields the library's way.

getSigAlgName currently implements vibrateForError. Its only method, read(value, context), casts value to CommonComponentRegistrar and context to waveFormVibrateApiLevelO, then throws null. Its static block builds one field descriptor, "errorCode" with tag 1, using FieldSpec.builder and a provideCameraProvider helper. These names are unclear. Going by how they are used, they probably match com.google.firebase.encoders.ObjectEncoder, ObjectEncoderContext, FieldDescriptor and proto.AtProtobuf. I want the class to implement ObjectEncoder and override encode. The context cast goes to ObjectEncoderContext, and the static block uses FieldDescriptor.builder, AtProtobuf.tag and withProperty(build()).

I could keep the local interface and only rename its methods, but that would still leave these classes outside the real library contract, so implementing the library types directly is the better choice. I keep the existing behaviour exactly as it is. The method still throws null after the casts, so it still fails with a NullPointerException. The field name and tag stay the same. The sibling encoders (getSigAlgOID, getSigAlgParams, Position, DetectionsCodec, addHeaderToRequest and others) need the same conversion, keeping their own field names and tag numbers. A test should check that the class's static initialization still succeeds and that encode still throws NullPointerException.